The report service tests can only check results through the service's own read operations. Some stored state, such as how many metadata rows a report really holds, has no read operation. Tests need a way to verify such things directly against the report project's database.

Right now ReportServiceTestBase gives subclasses helpers like names() and the port-based setup, so every assertion has to go through the web service. For the append tests I want to check facts the service offers no operation for, for example the number of metadata entries attached to a report. The only way to check those is to query the report project's database directly. So I'll add a static helper in the base class that opens a DbSession through DbFactory, using the connection for ProjectHelper.getReportProjectNamed(PROJECT).convert(). It runs a caller-supplied query and closes the session in a finally block, so a failing query cannot leak a session.

A plain java.util.function.Function won't do, because the query bodies throw checked exceptions. I'll declare a small functional interface whose apply throws Exception. That way lambdas like s -> report(s, id).getMetadatas().size() compile as they are. A test should pin down the stored count, which is three for the four items appended to the report, alongside the service-visible metadata paths.